The listener that prints a loaded note image is hard to read. Its field holding the print helper is called `binding`, and the one holding the file path is called `jobName`, though it is a path and the real job name comes from it. The print service is looked up with the bare string "print", and the colour mode is set with the bare number 2. Please make the names and values say what they mean. Printing must not change: the same job name, the same orientation choice, colour output, and the same adapter.

Right now `PrintImageListener` keeps three fields: `activity`, `binding` and `jobName`. `binding` holds a `PrintHelper`, which is not a view binding. `jobName` holds a path. The actual job name comes from `NavigationUtils.getFileName(this.jobName)`, so the comment above that call reads oddly, because it says the job name is taken from the job name. I am renaming the fields to `printHelper` and `path`, along with the matching constructor parameter, and updating the comment. The fields are public and final, so anything outside that reads `binding` or `jobName` directly would break. I probably need to grep for those accesses. Callers that go through the constructor are fine, because the parameters are positional.

There are two magic values. `getSystemService("print")` becomes `Context.PRINT_SERVICE`, which needs the `android.content.Context` import. `setColorMode(2)` becomes `PrintAttributes.COLOR_MODE_COLOR`. Both constants resolve to the same values the literals used, so nothing changes at runtime. I am choosing the framework constants over a local constant, because the framework already names these values.

The orientation logic stays exactly as it is. It uses `UNKNOWN_LANDSCAPE` only when the width is strictly greater than the height, so square images and tall images stay portrait. The call to `PrintBitmapAdapters.create` still passes the helper, the job name, `getScaleMode()` and the bitmap, and the method still returns false. This is a pure refactor, so a test only needs to pin behaviour. It should check that a wide bitmap requests landscape, that square and tall bitmaps request portrait, that colour mode is colour, and that the job name is the file-name part of the path.